The database helper reads query results by bare column numbers such as 0, 1, 11, 14 and 17 across the package history, notification, admin and backup tables. Nobody can tell which field a read means without counting columns in the table definition. The doc comments say "column 11" or "column 17", which tells a reader nothing. A mistyped number would quietly return the wrong field. Every read should name the field it takes, such as package id, contact id or server session id. Behaviour must stay exactly the same: each method returns the same values as today.

Each query method in DatabaseHelper walks a cursor and pulls values out by position. For package history rows the reads use positions 0, 1, 2, 3, 5, 6, 7, 8, 9, 11, 12, 14, 15 and 17. For example, getTrackingNumber takes position 1, getPackageById takes 11, checkSentToServer takes 12, getSessionid takes 17, and the dedup loops key on 14 and 15. The notification reads use 0, 1 and 2, the backup admin read uses 1 and 2, and one admin lookup uses 0. The positions are correct today. The problem is that they are opaque, and the Javadoc on several methods repeats the opacity with phrases like "Returns column 11".

I want every index to carry the column's name. I'll put int constants on the model classes the rows belong to. PackageHistory gets record_id, package_id, resident_id, unit_id, is_urgent, is_heavy, is_perishable, is_fragile, comments, pkgrid, is_sent_to_server, contact_id, local_sessionid and server_sessionid. AddNotification gets id, local_sessionid and session_id. BackupTable gets aid and bid, and Admin gets record_id. That means importing Admin here. The constants live with the models, so any other code reading these tables can share them. Their values must be exactly the numbers used now: 0, 1, 2, 3, 5, 6, 7, 8, 9, 11, 12, 14, 15 and 17 for the package fields in that order; 0, 1 and 2 for the notification fields; 1 and 2 for aid and bid; and 0 for the admin record id. I have to check each against the table creation statements, so the names match the real column order.

The code also suggests another route: call cursor.getColumnIndex with the column name on each read. I'm not taking it. It adds a name lookup on every row inside these loops, and a missing column gives -1 rather than a clear mismatch. It would also change behaviour if any query's projection differs from what I assume. Fixed constants keep the reads exactly as they are and cost nothing at runtime. The trade-off is that the constants encode the schema order. If a column is ever inserted, they need updating alongside the CREATE statement, and keeping them next to the model makes that easier to notice.

Edge cases are mostly about not disturbing what exists. The queries probably select every column, which is why positional reads work. I'll leave the queries untouched, so positions stay valid. Some positions between the ones used (4, 10, 13, 16) aren't read anywhere here, so I won't invent names for them. The dedup logic keeps its current semantics. On contact id, it keeps the first row seen for each id, and with the newest-first ordering that means the newest. On local session id, it keeps whatever row SQLite returns first. Only the index expression and the wording of the comments change.

The Javadoc and inline comments also need rewriting to say "package_id", "pkgrid", "is_sent_to_server", "server_sessionid", "contact_id" and "local_sessionid" instead of column numbers. Other callers that index these cursors by number, if any exist elsewhere in the project, still need a look so they can use the same constants.

A test should insert a row with a distinct value in every column. It should then assert that each getter returns the value from the intended field. getTrackingNumber should return the package id, getPackageById the pkgrid, checkSentToServer the sent flag, getSessionid the server session id, and getRemovedPackages the record id and pkgrid. The pending-package reads should populate urgent, heavy, perishable, fragile and comments from the right fields, since heavy and perishable are read out of column order. A further check should confirm that rows sharing a contact id still collapse to the newest one.